The callback classes throughout the app use placeholder parameter names such as arg0, arg1 and paramView. They say nothing about what each argument holds. Readers have to look up each interface to follow the code. The parameters should carry names that match the meaning the library gives them, with no change in behaviour.

This listener for image loading has four callbacks from Universal Image Loader: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every one of them takes arguments named arg0 and arg1, and two of them also take arg2. Each callback only shows or hides owner.activity's progressBar, so none of the parameters are ever read. The names simply hide what the calls deliver. I'll rename them to imageUri, view, failReason and loadedImage, which match the interface's own meaning. Renaming is enough. Using the arguments, for example logging failReason, would change behaviour and falls outside the task.

The same tidy-up applies to the other listeners. The click, key, drawer, refresh and Volley response handlers become v, keyCode, drawerView, slideOffset, newState, frame, content, header and response. Where a body reads the old name, every use has to be updated too: the JSON parsing and logging in the response listeners, the keyCode check in SearchKeyListener, the PtrDefaultHandler call, and the expertFlag constructor argument. Since the names in a Java override don't affect signatures, it should still compile. Existing behaviour tests should pass unchanged, because there is nothing new to pin down.